The search screen's trailing row actions are supplied by a class that implements a composable function type, and the Compose compiler does not handle that reliably. The row content should become a plain composable lambda, with the clear and save actions behaving exactly as before.

Today `SearchScreenSearchClosure1x1` is a class that captures `multiselect`, `selection`, `allowEmpty`, `saveText` and `onSelectionCompleted`. It implements `@Composable RowScope.() -> Unit` by overriding `RowScope.invoke()` and marking it `@Composable`. Compose does not treat a class that subclasses a composable function type reliably, so the `remember` and `stringResource` calls inside it are on shaky ground. The other closure classes of this kind are being converted the same way.

I'll make it a top-level function with the same name and parameters that returns a composable lambda with a `RowScope` receiver. Existing call sites that build it with constructor syntax should compile unchanged. I'll wrap the body in `run` so it can stay as it is. One difference is that `selection` stops being a public property, so I still need to check whether any caller reads it. A test should compose this content inside a Row and check two things: in multiselect mode, clear empties a non-empty selection, and the save action passes the selection to `onSelectionCompleted`.